On the phone terms screen, ticking the terms and passing the captcha should request a verification code, but no request is ever made. The user waits for a code that never arrives and cannot get past this step. Around that call, the class also appears to use a preference write and a keyboard-hiding call that probably do not match the helper and base-class methods it relies on. The request should be sent, with its result delivered to the existing callback, and the class should build cleanly.

In sendVerificationCode, the code hides the keyboard, builds a HashMap of validate, captchaId and countryCode, and sets up an ApiSubscriber with FactorAuthCallback2 and FactorAuthModel as its type. The actual call, getCodeWithNECaptcha(map) on the API service with subscribeOn io and observeOn the main thread, sits inside a line comment. So it never runs. Nothing subscribes, FactorAuthCallback2 is never called, and the screen stalls after captcha. I will move that chain out of the comment and keep a short note saying the callback gets the result on the main scheduler. This needs imports for ApiClient and ApiService, and ApiClient.getInstance(context).create(ApiService.class) is the same way other screens get the service.

Two nearby calls also look wrong. openVerifyPage writes a boolean preference with PrefsHelper's editor(key, true), and sendVerificationCode calls hideKeyboard(this). I will switch these to putBoolean and to the no-argument hideKeyboard(). I still need to check that both of those exist on PrefsHelper and the base activity. The preference is still set to true on every call, whatever the flag, and the incoming bundle is still reused. I am leaving the encoded preference key as it is.

Edge cases: the HashMap still accepts nulls, so a missing validate, captchaId or countryCode is sent as null and does not fail locally. The server's reaction to that is outside this class. A test should check three things. Finishing the captcha calls getCodeWithNECaptcha exactly once with the expected map. The subscriber hands the FactorAuthModel result to FactorAuthCallback2 on the main thread. openVerifyPage stores true for the preference for any flag value.